The view-binding classes use a mix of helpers for the same job: some use ViewFinder and ClickCallback from `app.binding` or `binding` packages, and one uses unclear helpers like `f_2.f`. They should all use ButterKnife's standard internal helpers. This keeps bindings consistent and working with the ButterKnife runtime the project already imports.

Right now TreasureLotteryRuleFragment_ViewBinding looks up its two required views, mWebView and mImageView, through `app.binding.ViewFinder.findRequiredViewAsType`. It passes a description that names the field so that the exception thrown for a missing id names it. Other bindings do the same with `binding.ViewFinder` and `binding.ClickCallback`, and AppGameWebActivity_ViewBinding uses `f_2.f` and `f_2.e`, whose meaning I can only infer from the arguments. These classes already implement `butterknife.Unbinder`, so the clean fix is to call `butterknife.internal.Utils` directly. That beats keeping a local wrapper layer that duplicates it.

The call signatures line up: source, id, description and class for the typed lookup, and `findRequiredView` and `castView` for the click-bound views. In this file only the import and the two call sites change; the ids, field names and description strings stay the same. In the other bindings, ClickCallback becomes DebouncingOnClickListener with the same `doClick` override. The debouncing probably changes how rapid repeat clicks behave, which I should check. A test should inflate a layout missing `R.id.iv_image` and assert that the thrown message names field 'mImageView'.